Every Robolectric test class (SocialTest, RecordTest, PlayTest, and the others) starts the app by first clearing the process-wide screen history with its own copy of the same reflection code. Tests should get a clean app start the same way from one shared place, so the setup stays consistent and is easy to change.

Today each test's @Before method reaches into ScreenHistoryBO by reflection, finds the static field "screenHistoryBO", makes it accessible and sets it to null. Only then does it call Launcher.startApp(). The clearing is needed because the singleton outlives a single test in the shared JVM, so a stale history would leak between tests. The four lines are copied verbatim into roughly nine classes, and each of those classes imports ScreenHistoryBO only for this.

I'll move the clearing into Launcher, which already owns starting the app. A startFresh() method empties the history and then calls startApp(). The emptying step stays public on its own, probably for tests that restart in the middle. I'm not folding it into startApp() itself, because some callers may rely on keeping the history. After the move, each test drops its now-unused imports. Its behaviour should stay exactly the same: the field name must still match, or every test's setup will throw.